The device view adapter should persist a device's items to the site configuration store only while the screen is in edit mode, but no test pins this down. A regression could make plain viewing write the configuration, or stop edits from being saved, and nothing would catch it. I want a test that checks nothing is saved when the device view is not being edited, and exactly one save of the current site configuration when it is.

DeviceViewRecyclerAdapter already takes a SiteConfigStore and a row of boolean flags in its constructor, and exposes saveDeviceItems. The intended behaviour is that saveDeviceItems passes the site's configuration to the store only when the adapter is in edit mode. I believe that is the fourth boolean, but I should confirm that against the constructor before relying on it. The existing tests check rendering and navigation. None checks persistence, so a wrong guard in saveDeviceItems would go unnoticed. I'll keep this to a new test in DeviceViewTest and leave production code alone.

Rather than mock the store, I'll use a small anonymous SiteConfigStore that overrides saveSiteConfiguration and records each configuration into a list. That lets me check both the count and the value. The test builds two adapters for the door device from site().getHomeDevice(DOOR_ID). Both use the same store, an empty event record list and nulls for the collaborators it doesn't need, and they differ only in the edit flag. After the non-editing adapter saves, the list must be empty. After the editing adapter saves, the list must equal a single-element list holding site().getSiteConfiguration(). That comparison relies on the same instance being passed, or on SiteConfiguration equality, which probably holds since the adapter reads from the same site. I need imports for SiteConfiguration and SiteConfigStore. ArrayList, Arrays and List are probably already imported, but that needs a check.